Paging in the member restaurant list can skip or repeat pages. When a response comes back, the next page number comes from the presenter's current page, which may have changed while the request was running. The counter should advance from the page that was actually requested.

In requestRestaurantsList the presenter calls resetRequestInfo, builds the request, and runs ktxExecute2 asynchronously. In the success callback it calls updateRequestInfo(page+1, sessionId) whenever uiModuleBeans is non-empty. That reads the mutable `page` field at callback time, not at request time. If another request starts in between, for example a refresh (which calls resetRequestInfo) or an overlapping load-more, the callback increments whatever value `page` holds then. It can write a next-page value that has nothing to do with the response being handled.

The fix is to capture `page` into a local requestPage right after resetRequestInfo and before createRestaurantsListRequest, then compute requestPage+1 in the callback. Capturing after the reset matters because the request is built from the post-reset state. Reading `page` inside createRestaurantsListRequest instead would still leave the callback racing. The empty-result path stays as it is, and the counter is left unchanged.

A test should fire two overlapping requests and check that each response sets the page to its own request's page plus one.